Card numbers with mada prefixes are currently labelled Visa or Mastercard when they are typed on the add-card screen. Discover numbers such as 6011… are not recognised at all. The card type should be detected correctly for both, so that the right brand is shown and stored.

CardUtil.getType walks an ordered mapOf of regexes and returns the first one that matches. Right now the Visa and Master Card patterns come before TYPE_REGEX_MADA. Because mada prefixes also fit those broader patterns, a mada number such as 4406470000000004 never gets as far as the mada check. The code comment already notes that insertion order decides the result, so the fix is to put mada first rather than make the Visa and Master patterns exclude mada ranges. Excluding ranges would copy the mada prefix list into two more regexes. Discover has no entry in the map at all, so it needs its own pattern. I also plan a second JCB pattern so that 15-digit JCB numbers map to CardType.JCB as well.

Putting mada first only helps if the mada regex is tight. Otherwise plain Visa or Master numbers get relabelled as mada, so that regex still needs a look. The Discover pattern must not overlap with Diners or JCB in a way that changes earlier results. The test in AddCardActivityTest should pin one mada number that starts with 4, which proves the ordering, and one Discover number.